Each dialog fragment should report its own tag from getFlag(), namely the value passed in its arguments under "flag". Right now getFlag() returns a value shared by every dialog and overwritten by whichever one was created last, so callers can't tell dialogs apart reliably.

Today BaseDialogFragment keeps a private static String FLAG_KEY that starts out as "flag" and serves as the argument key. In onCreate the code reads the arguments with a hard-coded "flag" and then assigns the result back into FLAG_KEY, and getFlag() returns FLAG_KEY. Because the field is static, every instance shares it. Whichever dialog created most recently wins. An open dialog can report another dialog's flag. If the arguments hold no "flag", the static field becomes null for everyone.

The fix is to keep FLAG_KEY as the constant key and add a per-instance field, flag. onCreate reads arguments.getString(FLAG_KEY) into it, and getFlag() returns it. I'm not putting a setter or constructor parameter on the base class, since arguments already survive recreation. When arguments are missing or have no flag, getFlag() returns null. Code that sets the arguments probably uses the literal "flag", which still matches, but that needs checking.

A test should create two subclass instances with different flags and confirm each getFlag() returns its own value after onCreate.